The shared helper class for views, fragment arguments, uploads and province lists, and its methods, have unreadable names such as OooO0O0_2 and OooOO0O. Upload call sites are hard to read and review. Give the class and its methods descriptive names so callers say what they do.

The upload code in IssueAskFragment builds its multipart request by calling OooO0O0_2.OooOO0O(file, prefix). That call appends the file length to the "文件大小: " prefix and logs it under "TAG". It then returns a fresh MultipartBody.Builder, which is set to FORM and handed to AppUtils.addFilePart with the "file" part. Nothing is broken; the problem is that the name hides what the call does. The same holds for the other helpers in that class, which build a single-value Bundle, start a province's city list, and add to a cart total.

I am renaming the class to MiscHelpers and each method after its behaviour, with no logic change, so OooOO0O becomes logSizeAndStartMultipart. A wrapper that keeps the old names would preserve the confusion, so I am updating every caller directly. Those include several fragments and a Kotlin view model with an import. Other callers of the remaining helpers probably exist and still need checking. OooO0o_2 keeps its name for now. A test should confirm the request body is still built the same way and that everything compiles.